The core_base model module does not build. InfoDialogDataSerializer, and several sibling hand-written serializers, reference members that cannot be used from source, such as the seen1 mask constructor. This serializer also works with the wrong page type. It should compile and decode an info dialog (header, icon, workFlowPages) into InfoDialogData whose pages are InfoPage objects, without changing the JSON shape.

Today InfoDialogDataSerializer delegates page decoding to JarWeeklyWorkFlowPage.serializer() and collects elements as List<JarWeeklyWorkFlowPage>. InfoDialogData.infoPages holds InfoPage, so the page type has to become InfoPage in both the delegate and the local list. It also builds the result through the seen1 constructor, which the compiler won't accept from hand-written source. I'll call the plain constructor with title, icon and infoPages instead. InfoPage and the other serializers in this package face the same problem and need the same treatment. The object implements GeneratedSerializer, which lives in kotlinx.serialization.internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches the sibling files.

bitField is still computed but no longer reaches the constructor, and the comments that describe it as seen1 become misleading. infoPages appears to be non-nullable, so I'll pass elements!!. That means a payload without workFlowPages fails with a NullPointerException rather than a descriptive missing-field error, and I should decide whether that is acceptable. A test should decode a full payload and check the title, the icon and the InfoPage contents. It should also pin down what happens when icon is null and when workFlowPages is absent.